The questionnaire code describes the same date/time distinction (date only, time only, or both) with more than one enum. The date/time question creation screen picks its sub type with one enum, while the answer input it previews and the factory that builds inputs from a question's type id use another. Address and text-edit questions have the same split. The kinds should each be described once, in the questionnaire package, and shared by the creation and input screens. That way the preview and the creation selector cannot drift apart, and adding a kind touches one place.

Right now `CreationInputDateTimeViewModel` extends `CreationInputWithSubTypeViewModel<DateTimeSubType>`, where `DateTimeSubType` comes from a package whose name, `unnamed`, is unclear. Its constructor builds a preview `DateTimeInputViewModel` with `DateTimeSubType.DATE_TIME`. `loadItem` maps a typeId of "date" to DATE and "time" to TIME, and sends anything else to DATE_TIME. `getBoundLabels` reads three strings from `questionnaire_creation_bound_date` in the order DATE_TIME, DATE, TIME. `toTypeId` turns a sub type back into an id, with both null and DATE_TIME giving "date-time". `applySubType` passes the selected value to `dateTimeInput.setMode`.

The trouble is that `BaseInputViewModel` builds the same kind of input from `DateTimeMode`. The input view model is therefore being fed two different enums that hold the same three values. Edit and location have the same problem: `EditSubType` against `EditType`, and `LocationSubType` against `LocationLevel`. The creation side and the answering side share a preview object but disagree on its vocabulary.

One option is a small converter between the pairs, called in `applySubType` and in the constructor. That keeps both enums alive and adds a mapping that can go stale whenever someone adds a constant. Instead I'm settling on a single enum per kind in `com.syrorix.edu.questionnaire`: `DateTimeType`, `EditType` and `AddressType`. Both the creation view models and the input view models will use it directly. With that in place, `setMode(subType)` takes the selected value as is, with no conversion. In this class the change is just the type: the import, the generic argument, the constructor argument, the `loadItem` branches, the keys in `getBoundLabels`, and the parameters of `toTypeId` and `applySubType`. The logic, the label array and its order stay as they are. The switch in `toTypeId` probably uses bare constant names, so it compiles unchanged as long as the new enum keeps DATE, TIME and DATE_TIME.

A few things must still hold after the swap. `getBoundLabels` runs from the base constructor before `dateTimeInput` is assigned, so it must keep using only `getApplication()`. The label array still needs at least three entries. Null still needs to give "date-time". I'm not changing how `applySubType` handles null; what `setMode` does with null still needs a look in `DateTimeInputViewModel`.

Elsewhere, `DateTimeInputViewModel`, `LocationInputViewModel` and `EditInputViewModel` need their constructor and `setMode` signatures moved to the new types. The factory in `BaseInputViewModel` switches to them, and the edit and location creation view models follow the same pattern. The old enums can probably be deleted once nothing references them. I'll search for stray uses first. A test should check that "date", "time" and "date-time" each survive a trip through `loadItem` and `toTypeId` unchanged, and that an unknown id lands on DATE_TIME. It should also check that `getBoundLabels` keeps the DATE_TIME, DATE, TIME key order, and that selecting a sub type updates the preview's mode to the same constant.